The hero class no longer builds against the rest of the game. The shared game-state and actor code has had its methods and fields renamed: toasts, dialogs, mode flags, actor class ids, the companion switch, nearby-actor lookup, game state, and the buff calls on the actor. Combat units, the summoner and the shop's death/revive menu also read hero state that does not exist yet. I want the hero to compile and behave exactly as before with the new names. It also needs to hold the state those callers expect, including a way to take a single equipment piece out of the bag.

Today the hero code calls CGame through names that are gone. It checks `CGame.isMode((byte) 2)` in the attack sweep and reports blocked menus and a full bag through `CGame.showTip`. It opens events with `CGame.showEvent` and compares `CGame.stage == 3` on reset. It also reads `CGame.actorTypes`, `CGame.petEnabled` and `CGame.actorAt`. Internally it still calls `releaseResources()` and `updateStats()` on the actor base. From the other files I can see the same rename wave. Companion checks now go through `CGame.companionEnabled`, mode checks through `CGame.hasFlag`, and wave sizing writes `CGame.restLimit`. So the cause is simply that Hero was left on the old vocabulary. The fix is to move every call site to `hasFlag`, `setToast`, `showDialog`, `gameState`, `actorClassIds`, `companionEnabled`, `findNearbyActor`, `clearBuffs` and `updateBuffs`. Arguments and control flow stay identical.

I could instead add forwarding aliases under the old names in CGame and the actor base. I don't want two names for one thing, because the old ones would drift and the next reader would not know which is real. Renaming at the call sites keeps a single vocabulary. The bodies around them show that the semantics are unchanged. For example, the walk loops in the move code still abort when an actor occupies an intermediate tile. They also still skip `setPosition` when the target pixel is taken but report the move as made.

The second need is state that other classes expect on the hero. The flag `canMove` becomes `revivable`. Together with a pending-death flag and the shop's new revive-prompt switch, this probably drives the death menu's buy-revive panel. I need to check every remaining reader of `canMove` so nothing is left pointing at the old field. Combat units and the summoner apparently want a monster level boost flag and level, a money-drop percentage and a kill count. Something that turns weapon base stats into bits needs a mask field. The shop needs a table from equip index to equipment slot, which for now is the identity over five slots. Titles start as an empty array with index 0 selected. Any reader must check the length before indexing, so I'll look at where titles get drawn.

For removing equipment I'm adding a small method that deletes the bag entry keyed by the item's `packedData`. When equipment is added, the low 16 bits get a fresh serial, so each piece, copies included, sits under its own key. Removing that key removes exactly one piece, and the count argument has nothing to scale. I keep the parameter so callers can treat it like the stackable removal, but it is deliberately unused. The existing `removeItems` stays for counted goods.

I'm also correcting the comment on the equip effect variant. The choice depends on `item.slotCount`, where three slots at level 11 or more give variant 4. The comment called this "rank", which misdescribes the field.

For verification, the main check is that the whole project compiles. Beyond that, a test should confirm that a blocked menu key and a full bag still raise their toast text, "暂时不可使用菜单" and "包裹已满". Attacking an actor whose class id is 60 should still flip its frame. Reset during game state 3 should still open dialog 17. The removal test should add two copies of the same equipment, remove one, and assert that only that serial's entry is gone.